Settling an order-based return (TYPE_andantuihuo) in the settle screens behaves like a normal sale. The screen does not treat it as a return, so the refund flow, locked amounts and return handling used for commodity returns do not apply. Order-based returns should settle exactly like commodity returns. Separately, the cashier keyboard helper should come from its new shared package.

Right now BaseSettleFragment sets isReturnGoods only when mOrderType equals OrderType.TYPE_shangpingtuihuo. Subclasses such as the cash settle fragment key off isReturnGoods. They pass it to the moling helper, prefill the collection amount with the absolute amount due, and make the amount fields non-editable. An order-based return (TYPE_andantuihuo) falls through all of that and is treated as an ordinary collection. The simplest fix is to widen the one place where the flag is derived, so both return types set isReturnGoods. Checking for andantuihuo separately in each subclass would scatter the condition and risk missing a screen. I still need to check whether other code compares mOrderType to TYPE_shangpingtuihuo directly rather than using the flag. If so, it would probably need the same widening.

The second part is mechanical. CashierKeyBoardEditTextInputHelper now lives under com.dravivia.ai.self.cashier.manager, so the import moves there. The other settle file updates its imports the same way, including KeyBoardInputType. A test should confirm that a SettleModel with TYPE_andantuihuo yields isReturnGoods true, that TYPE_shangpingtuihuo still does, and that a normal cashier order does not.